Several places build intents with the raw number 268435456 as the flag value. This is in AndroidUtil's app-settings and URL-opening intents, and in H5ChatBusinessJob's "openSetting" branch. Readers have to rely on a comment or recognise the value to know what it does. These call sites should name the flag, and behaviour should stay the same.

AndroidUtil builds an intent for "android.settings.APPLICATION_DETAILS_SETTINGS" and passes 268435456 to addFlags. A comment above it explains that the number is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed when starting from a non-Activity context. The URL-opening path passes the same literal to setFlags with no comment. H5ChatBusinessJob repeats the settings intent with the bare number too. Using the framework constant removes the guesswork and lets tools check the flag. The value is the same, so behaviour does not change.

I keep addFlags where it is and setFlags where it is. Setting flags replaces any existing flags and adding them ORs into them. Merging the two would be a separate change. The comment in AndroidUtil restates the number, which is now redundant, but it is harmless for now. I should search the project for other uses of 268435456 and look through related flag literals. Since there is no logic change, a test only needs to confirm that the resulting intents still carry FLAG_ACTIVITY_NEW_TASK.